Several toggle listeners declare a local request-code variable that is read from PermissionActivity.REQUEST_CODE but never used. It clutters the handlers and misleads readers into thinking a request code matters there. Remove the dead locals without changing any toggle behaviour.

In PermissionToggleListener.onCheckedChanged, the case 0 and case 1 branches each assign requestCode from PermissionActivity.REQUEST_CODE. Nothing in them reads it. The work is the isPressed or permissionGranted guard, plus building a PermissionChecker with a CheckRevertCallback and showing the guide dialog. HideListToggleListener does the same thing: it fetches the constant and then only writes the "IS_HIDE_LIST" preference. The variable is leftover noise. In HideListToggleListener it is also the only reason for the PermissionActivity import. I am deleting the locals outright rather than passing them somewhere, because no call here takes a request code, and inventing a use would change behaviour.

Edge cases are minimal. The constant read is a plain static field access. It probably has no side effects, but whether dropping it could skip a class initializer needs a look. I will remove the now-unused import in HideListToggleListener. I also need to check whether other listeners carry the same pattern. Tests should pin that case 0 and case 1 still open the guide dialog only when pressed or when permission is granted, and that the hide-list toggle still stores its state.